Analytics today only go through our own analytics helper, and Firebase Analytics is never set up when the app starts. The app should report to Firebase from the first launch, in the same way it already reports through the existing helper, so events are not missed.

Right now Application.onCreate calls AnalyticsHelper.init(this), then initializeTheme() and cacheDeviceCapabilities(). Nothing starts Firebase Analytics, so any Firebase events logged early in a session have nowhere to go. I want a FirebaseAnalyticsHelper in common.utils, next to AnalyticsHelper, and I will init it right after AnalyticsHelper with the application context. Keeping it as a separate helper, and not folding Firebase into AnalyticsHelper, lets each backend be set up and turned off on its own.

Order matters. It has to run in onCreate before any activity logs, so it cannot be created lazily on first use from a screen. The helper itself still needs a look to make sure a second init call does nothing. The launcher ad test is also being updated to check that the banner slot fills and that its view is counted. I should confirm that starting Firebase does not disturb that flow. A test should pin down that startup initialises both helpers without crashing.